Gmail Exchange accounts provisioned on Android for Work devices are not handled reliably. A wipe of the Gmail Exchange configuration leaves the Gmail accounts on the device. The message that relaunches a pending Gmail setup does not deliver its account settings, so that setup never completes. The Gmail account name and the policy-hash cleanup are keyed on an email that is not the Gmail one. Shared settings, functional-utility, event-filter and message-bus APIs have also been renamed, and this policy no longer builds against them. It has to compile again, and wipes and relaunches must work from start to finish.

This policy reacts to the EAS processor's "apply_configuration" action. It reads a parcelable under the "settings" key, and if that is a Gmail account it creates it. When creation has to wait, createLaunchMessage builds a pending "apply" message for the EAS topic. That builder puts the ExchangeAccount under an empty-string key, while every consumer I know of reads "settings". So the pending relaunch reaches the processor with no settings, and nothing gets created. The fix is to use the same "settings" key on both sides.

The wipe path has an ordering problem. removeGmailAccounts collects the emails of every AccountRecord in accountRepository. It then removes only those accounts of type "com.google.android.gm.exchange" whose name is in that set, which keeps us from touching Gmail accounts we did not provision. internalWipe, though, calls it only after the loop over configs.keySet() has looked up each record and probably deleted it from the repository. By then the known set is likely empty and nothing is removed. I'll call removeGmailAccounts right after clearSavedPolicyHash, while the repository still has the records. I'm keeping the known-email filter rather than removing every account of that type, because that guard is what stops us deleting user-added accounts. The new position is also before resetGmail and setGmailCreated(false), which is fine since removal does not read accountState.

getAccountName and the else branch of clearSavedPolicyHash both read accountState.getStoredEmail(). That is the generic stored email, which the AfW policy uses for its own account name. For Gmail, the hash prefix and the record match should come from the Gmail-specific email, so both places will use getGmailEmail. This needs a check that the Gmail flow actually records that email when it creates the account, or getAccountName will return absent.

The rest is catching up with renamed shared APIs, the same set the AfW policy needs. SettingKey becomes SectionName for the XEAS policy-hash keys. The functional utilities move to util.functional.collection and util.functional.function. Filter now takes the result type first and the input type second, and its method is filter rather than apply, so both anonymous filters in removeGmailAccounts change shape. EventFilter takes its topic as the annotation value. Message2 exposes getExtras instead of getData and is built with Message2.create rather than its constructor. I also need to search the project for other users of these types in the email code.

Edge cases: when the repository has no records, removeGmailAccounts should remove nothing. That is unchanged, and it now happens only when there truly is nothing to remove. In clearSavedPolicyHash, a record with a null email is still skipped. If pendingAccount is set, only that account's hash key is deleted, exactly as before.

Tests should pin down four things. A wipe removes the AccountManager accounts whose names match repository emails and leaves unmatched ones alone. A message from createLaunchMessage, fed into onApplyConfiguration, yields a non-null Gmail account and triggers creation. getAccountName builds its name from the Gmail email with the Gmail prefix. The policy-hash key written by savePolicyHash is the one deleted on wipe.